The article job test marks a page as a favourite and then just waits fixed amounts of time before checking the favourites list. It waits once before tapping the collection button and once after. That can be flaky and slow. It should instead wait until the page is ready and until the app's favourite request has actually been answered. The member tests already have their own way to wait for answered requests, and any test should be able to use it in the same way. That would also let the article tests drop their after-test request cancelling.

Right now MemberJobsTest has a private openAnswered. It reflects into MySingleton's requestQueue and adds a RequestEventListener that records requests queued for URLs ending in a path and marks them done when they finish. It opens the activity, then idles until at least one was sent and all sent ones are finished. The logic is sound, but it is tied to opening an activity. ArticleJobsTest needs the same wait around a menu action, so I am lifting it into AppTest as a generic answered(path, Supplier). It takes any action and returns its result, and it uses ReflectionHelpers.getField instead of hand-written reflection, so the checked ReflectiveOperationException disappears from openAnswered and from its callers' throws clauses. The non-empty check matters: without it an action that never queues anything would pass at once. The finally block removes the listener so later tests aren't polluted.

In ArticleJobsTest I replace the first idleFor with an idleUntil on the activity's isCollectionBtnEnable field. I wrap the collection tap in answered("/v2/member/favorite", …). Since tests now wait for their own answers, I am dropping the cancelAll from ArticleTestSupport.end. Whether stray responses still leak between tests needs a look. The tests should show that the favourites list shows the article, and that member info still fills in after the related-info answer.